The forgot-password screen's code uses misleading names. The field that holds the SMS verification code is called an email field. The first password box is called the "old" password and the confirmation box the "new" one, even though this flow has no old password. The password-format check names its argument as if it were a mobile number, and the reset request calls the phone number a "name". These names make the validation and request logic easy to misread. I want names that match what the user actually types, with identical behaviour, request parameters and messages.

Right now the forgot-password activity keeps three input fields named et_email, et_oldPwd and et_newPwd. It binds them to the layout ids editText_findpwd_email, editText_findpwd_oldpwd and editText_findpwd_newpwd. In findPwd, the "email" value is trimmed and passed as the SMS code to forgetPwdBySmsCode. The "old" password is the one checked against pwdFormat. The "new" password only has to equal it, and it is the value sent to the server. So the old/new labels describe a change-password flow this screen does not have. In reality it is a password plus its confirmation, and the email field is an SMS code box.

The cause is simply naming that no longer matches the screen. Probably the form once asked for an email, and the code was never brought in line after it moved to SMS codes. The same confusion appears in pwdFormat, whose parameter is called mobiles, and in forgetPwdBySmsCode, whose first parameter is called name but goes into the map under the "phone" key. I'll rename the fields to et_smsCode, et_pwd and et_confimPwd, and the matching locals to smsCode, pwd and confimPwd. pwdFormat's parameter becomes pwd and forgetPwdBySmsCode's first parameter becomes phone. I'm keeping the existing "confim" spelling so this screen reads the same as the register screen, which already uses et_registe_confimpwd.

I'm deliberately not renaming the layout ids. Changing editText_findpwd_email and the others would mean editing the XML and re-checking every reference to them. The register and login screens share the same problem with editText_register_email, and login also looks that id up. Leaving the ids alone keeps this a code-only rename with no layout risk. The stale id names are a smaller annoyance that can be handled separately.

Behaviour has to stay exactly the same. The checks stay in the same order: empty fields first, then the format check on the first password, then the equality check. The same toast strings stay too (fill_all_info, psd_format_wrong, sure_psd_same). Only the account and SMS code are trimmed, and the passwords are still read untrimmed, as they are now. The value sent is the confirmation field, as before, which is fine because it has just been checked equal to the first one. The request map keys "phone", "userpwd" and "smsCode" stay untouched, and so do the md5 hashing and the "00"-prefixed country code joined with a hyphen. The focus-change listener registration stays on all four fields; only the variable names change.

The same tidy-up belongs in the register screen, whose et_registe_email field and email local hold the SMS code and whose pwdFormat also takes mobiles. It also belongs in the login screen's et_registe_email field. While I'm at it, I'll make similar pure renames elsewhere where a name misleads: a TimePicker held in a field called datePicker, a next-day query result called data2, and chart helpers on the home screen that are named "line" but build column charts. Each of these needs a search for remaining references so nothing is left pointing at an old name.

Since this is a rename, a test should confirm that nothing observable moved. Filling the forgot-password form should still produce the same three toasts under the same conditions. A valid submission should still send the phone as country code plus hyphen plus account, the hashed confirmation password under "userpwd", and the trimmed code under "smsCode". A password that fails the pattern ^[a-zA-Z0-9]\w{5,16}$ must still be rejected before any request goes out.